The model classes in app.model, ProductFeaturesResponse among them, depend on helpers with unclear names. Field annotations use u8.c_2, equality uses w.c_2.d, and string building uses android.support.v4.media.d_2. Readers cannot tell what these do, and the code is tied to helpers nobody can vouch for. The classes should use the standard Gson and Kotlin runtime APIs directly, so that they read plainly and keep the same JSON field names, equality and toString output.

ProductFeaturesResponse marks description and technicalDetails with @u8.c_2, using the JSON keys "description" and "technicalDetails". Its equals compares fields through w.c_2.d, and toString starts its builder with d_2.t and ends it with d_2.q(builder, technicalDetails, ')'). From their use, these probably mean a Gson field-name annotation, a null-tolerant equality check, and "new StringBuilder" and "append value, append ')', toString". I plan to swap each one for the API it stands for: Gson's SerializedName with the same key strings, Kotlin's Intrinsics.areEqual for equality, and a plain StringBuilder chain for toString. I prefer this to wrapping the helpers, because a wrapper would keep the unclear names alive.

The same change has to run across the sibling models. SearchResponse, MobileDesignPageObject, BaseResponse, DeleteMemberResponse and LoginResponse have the same pattern, and some of them also call d_2.g in hashCode. That call should become the explicit expression (field.hashCode() + acc) * 31, keeping the existing non-null requirement. Tests should pin down that Gson still maps the same keys, that equals treats null fields the same way, and that toString produces exactly "ProductFeaturesResponse(description=..., technicalDetails=...)".